The Koin scope definition for HelpCenterMaintenanceViewModel passes constructor arguments that no longer match the view model's parameters, such as faqRepository, matomoTracker and sessionStore. The definition should supply exactly the dependencies the view model now takes, so the maintenance screen resolves and builds again.

MaintenanceViewModelScope builds HelpCenterMaintenanceViewModel with named arguments: navigationDelegate, matomoTracker, faqRepository, appConfigRepository, messageCenterRepository, sessionStore and maintenanceNavigatorUseCase. The other maintenance definitions are being moved to a new set of names: app, intentUtil, localSettingsRepository, navigationDelegate, messageCenterRepository, hintsRepository, ssoConnectionHandler, check24AppDirectionHelper, isChattySessionActiveUseCase, getUnopenedNotificationsCountUseCase, getUserPictureDataFlowUseCase and helpCenterNavigationHelper. This scope block should use the same twelve names. If it keeps the old ones, the named arguments no longer line up with the constructor and the module stops compiling.

I keep plain get() for each argument and the named-argument style already used here. Koin then resolves each one by type, so every new type still needs a binding in the module graph, and I need to check that. I also have to check Application, which the new app parameter needs. navigationDelegate and messageCenterRepository keep their names. A test should start Koin with this scope and resolve the view model, so that a missing binding shows up at test time and not at runtime.